The cached OkHttp client provider in our network DI code is very hard to read and to maintain. It refers to its dependencies and to the HTTP client builder only through short, unclear names: single-letter builder methods, bare builder fields, and null-check helpers with no obvious meaning. Nobody can tell at a glance which timeout is which, what the boolean flag does, or how the cache is attached.

The provider should be written against the real HTTP client, injection and Kotlin runtime APIs. It should stay consistent with the sibling client providers, and the client it builds must behave exactly as it does today.

Today `get()` pulls the logging interceptor, the shared interceptor and the application from three providers. It throws if `module` is null, then null-checks each dependency through an unclear helper. It builds the client through a builder whose calls are opaque. The first interceptor call adds the shared interceptor and the second adds the logging one. Three numbered calls set 20, 30 and 30 seconds. A bare field `w` is set true. Field `j` gets a 5242880-byte store in `getCacheDir()`, and `k_2` is cleared. The client comes from a constructor that takes the builder, and it passes through two more unclear checks before it is returned.

The aim is readability with identical behaviour, so the work is mostly mapping each opaque call to its named equivalent. Dependencies become `Provider<...>` fields, and the class implements Dagger's `Factory`. The shared interceptor is typed as OkHttp's `Interceptor`. The parameter checks become `Intrinsics.checkParameterIsNotNull` with the same names. The result check becomes `checkExpressionValueIsNotNull` plus `Preconditions.checkNotNull` with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers and `NetworkModule` get the same treatment, so the naming is consistent across the package.

I could keep poking builder fields directly, but the named builder methods are the public contract. For the timeouts I read the three numbered calls, in order, as `connectTimeout`, `readTimeout` and `writeTimeout`. That matches the existing comment in the authenticated provider: 20 seconds first, then 30 for the next two. The `w` flag becomes `retryOnConnectionFailure(true)`, which agrees with the comments saying both cached clients set it true and the uncached authenticated one leaves it false. For the cache, `builder.cache(new Cache(...))` replaces both the `j` assignment and clearing `k_2`. As I understand it, setting the public cache also drops any internal cache, so the separate null assignment is probably no longer needed. I still need to confirm that against the library version we ship. Building through `builder.build()` replaces the direct constructor call.

Edge cases are mostly about keeping ordering. Interceptor order must stay shared-first, logging-second, as the comments insist. No authenticator is set on this client, and that must remain so. All three providers are still called before the `module == null` check, so a null module still fails only after every lookup, with the same bare `throw null`. The application is still held as an `Application` for `getCacheDir()`.

Other call sites that construct these providers with the old provider type will probably need updating to pass `javax.inject.Provider` instances. The generated component wiring needs a look to make sure it still compiles. The same mapping has to be applied identically in the cached authenticated and plain authenticated providers, so the 20/30/30 values and retry flags stay aligned.

A test should build the client through `get()` with stub providers and assert several things. The interceptor list is exactly the shared interceptor followed by the logging one. There is no custom authenticator. The connect, read and write timeouts are 20, 30 and 30 seconds. Retry on connection failure is enabled. The cache is non-null, with a max size of 5242880 and its directory equal to the app's cache dir. A second case should pass a null module and check that all three providers were invoked before the throw.